The Querydsl query type for OidcClientImage, like the other owned-image query types, exposes `length` as a Long numeric path. That no longer matches the entity's integer length property. The query type should expose it with the right type so queries on `length` stay consistent with the entity, and it should still compile against its owned-image superclass query type.

Right now QOidcClientImage declares `length` with `createNumber("length", Long.class)`, which assumes a Long. The sibling query types QUserImage and QContactInfoImage need the same correction, so the cause is probably in the shared owned-image model rather than in this class. I'll regenerate `length` as an `ext.java.lang.QInteger` built from `forProperty("length")`. That is the same form the regenerated custom-field query types use for their Integer properties, such as `decimalDigits` and `version`, so it keeps these types uniform.

The constructor also builds `_super` as a QOwnedImage from `type`. The typed `Class<? extends OidcClientImage>` apparently no longer fits QOwnedImage's constructor signature, so I'll pass a raw `(Class) type` cast. That cast compiles with an unchecked warning. A test should confirm that `length` works as an integer path and that the `_super` construction still compiles and resolves.